The expense reimbursement add screen (FeiYongBaoXiaoAddActivity) can crash while saving its state, for example on rotation or when sent to the background, if the payment-method, split-person or using-department spinner has nothing selected yet. This is likely while the spinner's data is still loading from the server. State saving should cope with an empty selection instead of crashing.

In onSaveInstanceState the activity checks only that the spinners zhiFuFangShi, chaiFenRen and shiYongBuMen exist. It then calls getSelectedItem().toString() on each. A spinner that exists but has no adapter, or an empty one, returns null from getSelectedItem(). That is probably the case before the server data arrives, and it makes toString() throw a NullPointerException. I'll add a null check on the selected item to each existing guard and skip the key when there is no selection. I won't store a placeholder string. The comment says the restore side compares the stored value against each loaded entry's "id", so a made-up value could match by accident. An absent key better reflects that nothing was chosen.

The restore code that reads these keys still needs a look to confirm it treats a missing key as "no selection" and doesn't assume it is present. A test should rotate or recreate the activity before the spinners are populated and check that there is no crash and nothing is preselected. It should also check that a populated spinner's selection still survives the round trip.